The credit card view still calls Java-style setters such as setError, setFilters and setImeOptions on its input fields, when the rest of the Kotlin codebase uses property syntax. This is noisy, it makes lint and IDE inspections flag the file, and it reads differently from surrounding code. The wanted outcome is that the view uses Kotlin property assignment throughout for errors, input filters and IME options. Validation behaviour must not change: the same messages appear and clear under the same conditions, and brand-dependent length limits apply exactly as they do today.

The view validates the card number, expiry, CVC and holder name, and shows or clears a message on each field. It also sets length filters when the detected brand changes, and sets the IME action on the description field in setCard. Each of these goes through an explicit Java setter: setError with a string or null, setFilters with an array of LengthFilter, and setImeOptions with EditorInfo.IME_ACTION_DONE. Kotlin exposes these getter/setter pairs as properties, so the explicit calls are only a matter of style. Inspections suggest replacing them with assignment, and mixed styles make the file harder to scan.

I plan a purely mechanical rewrite. Each setError(x) becomes error = x, setFilters(...) becomes filters = ..., and setImeOptions(...) becomes imeOptions = .... I won't restructure the validation. The if/else pairs that set or clear an error could collapse into a single assignment with a conditional expression, but that changes the shape of logic that carries ordering comments. Keeping the rewrite one-to-one makes it easy to review as behaviour-neutral.

One thing needs checking first: the field types must actually expose error as a property. That works if they are EditText or TextInputEditText, where setError and getError pair up. If any field is a custom class with only a setError overload, or with a differently typed getter, the property form won't compile. I also have to keep the ordering in the validation block. The comment says the brand check runs after validateCardNumber so that the brand error overrides an error the number check cleared, and the rewrite must keep that sequence intact. Assigning null still clears the error the same way. In validateCardNumber, the check that shows an error only while the field is enabled also stays as it is.

The filters assignment replaces the whole filter array, just as setFilters did. Any other filter on these fields is still dropped when the brand changes, which is the existing behaviour, and I won't touch it here. The expiry text watcher, which clears the error until the month and year are complete, keeps its branches.

Tests should confirm the behaviour is unchanged, not the syntax. An unknown brand shows credit_card_error on the number field. An invalid CVC shows view_credit_card_cvc_error and a valid one clears it. An empty or invalid holder name shows credit_card_holder_error. An expired date shows view_credit_card_date_error through validateExpiry. Switching brands changes the max length of the number and CVC fields. After setCard, the description field uses IME_ACTION_DONE, and the disabled masked number shows no error.